The MFA screen's reading-order check in AccountJobsTest hardcodes the title "Verify it's you" and the description sentence. The screen can show either CMS-provided or layout text there, so the test breaks whenever the CMS copy differs. The check should accept whichever text is actually displayed.

Right now readsInOrder on the MFA decor view expects fixed strings for the title ("Verify it's you") and the description ("Enter the 6-digit code we sent to your mobile phone."). Both come from views that may carry CMS copy or the layout's default text, so a change to the content source makes the test fail even though the order is right. What the test cares about is order, not wording.

I'll read the expected text from the views themselves: LaunchTalrovio.view(mfa, "tvIdVerificationTitle") and LaunchTalrovio.view(mfa, "tvMobileEmaildesc"), each passed through the existing words helper so it matches what readsInOrder compares. The masked phone line, the two "Verification code" entries, and the buttons stay literal because they come from test data or fixed labels. The ordering should still be pinned: Back, title, sent-to line, description, field label and hint, then Sign in, Resend code, and "I didn't receive a code". I should check that words returns text in the form readsInOrder expects when a view has empty text.